The analytics class carries a set of alias methods (logEvent, onEvent, track, trackFormatted, trackEventWithParams, logEventWithParams, register) that only forward to its real methods. Because of this, screens record analytics through a mix of names for the same operation, which makes usage harder to search, review and keep consistent. The aim is for every caller, including the billing view model that handles Google Play and Mobikwik purchases, to use only the canonical methods so the aliases can be dropped. Event names, their parameters and when they fire must not change.

Today GooglePayViewModel records events through two aliases. verifyPurchase, createMobikwikOrder, onPurchaseUpdated and startPurchase call Analytics.getInstance().logEvent. onBillingError calls logEventWithParams and passes a map of the response code, converted to a string, and the debug message. In the Analytics class, logEvent just forwards to trackEvent, and logEventWithParams forwards to dispatchEvent. These aliases are being removed from the class so that one name exists per operation. Once they are gone, this file will not compile until its calls are changed.

For the fix, each alias call is replaced with the method it already forwards to: logEvent becomes trackEvent, and logEventWithParams becomes dispatchEvent. The event strings ("gp_purchase_verify", "mobikwik_purchase_start", "gp_consume_success", "gp_purchase_start", "gp_sdk_failed") and the parameter map stay exactly as they are. The position of each call also stays the same. In onPurchaseUpdated the event is logged before verifyPurchase is called. In onBillingError the event goes out before the billing result and the null pay result are posted. Since the aliases were plain one-line forwards, listeners see the same calls in the same order.

The other option is to keep the aliases, perhaps marked deprecated. That would preserve the drift this work is meant to end. Callers would still be free to pick any of several names, and people reading the code would keep wondering whether the variants behave differently.

The same change is needed wherever the aliases are used. That includes PremiumMemberViewModel, CustomerCareViewModel, ChatViewModel, BaseVideoChatActivity and DialogHelper, along with any other callers of onEvent, track, trackFormatted or register. register maps to addListener, and trackFormatted maps to trackFormattedEvent. A project-wide search for each alias name should confirm none are left, and a clean build will catch any that are missed. For tests, I would use a fake EventTracker registered through addListener. It should check that each path in this view model emits the same event names in the same order. For the onBillingError path it should also check that the "code" and "msg" parameters arrive unchanged.